The settings activity for app tiles carries several redundant casts. Results of findPreference are cast to Preference when the method already returns that type, and the animated label from the preview is cast to TextView when the getter already returns one. The IDE and lint flag these as unnecessary, and they add noise that hides the casts that actually matter, such as the ones to ListPreference and ImageListPreference. I want these redundant casts gone so the warnings clear and the code is easier to read. Nothing about how the screen behaves should change.

Within UpdatedAppSettings, several locals are typed Preference and are assigned from findPreference with an explicit (Preference) cast: folderAppList, useImage in both the shortcut branch and the default branch, screen for "iconimage", and displaynamePref. PreferenceActivity.findPreference already returns a Preference, so each of these casts is a no-op that only produces a warning. In the animation code, the label is read as (TextView) (appPreview.getAnimTextView()), with an extra pair of parentheses. That cast is redundant only if getAnimTextView is declared to return TextView. I should check that signature on the preview class before removing the cast. If it returns a plain View, the cast has to stay.

The fix is simply to delete the redundant casts and leave the variable types alone. I am deliberately keeping the casts to ListPreference and ImageListPreference for iconStyle, animation and imageList. Those are real downcasts: the code depends on subclass methods, and the casts would throw ClassCastException if the XML declared a different type. I am not going to turn them into instanceof checks or change which preferences are looked up, because that would be a behavior change and is outside this cleanup. The name.getLayoutParams() cast to RelativeLayout.LayoutParams is also a real downcast, so it stays.

The bytecode should be identical, since javac emits no checkcast instruction for a cast to a type the expression already has, so no new behavior needs testing. A compile, plus confirming that the lint warnings for these lines disappear, is enough. A quick manual pass is worthwhile: open settings for a folder, a shortcut and a normal app, and pick the vertical-slide animation that uses the animated label. That confirms nothing broke, and in particular that getAnimTextView's declared return type makes the TextView assignment compile.